In the main activity, navigating to the More screen, the profile-picture screen or the product list does nothing: their routes are accepted but silently dropped. A single product also has no way to open from here. The More screen needs to open so people can see their registration and its actions, and tapping "My products" needs to open the product list with its limits and save label.

Today `ActivityNavigationHandler.navigate` maps `Screen.MORE`, `Screen.PROFILE_PICTURE` and `Screen.PRODUCT_LIST` to `Unit`, so any route to them is a no-op. `MoreViewModel` emits a `RouteEvent` with `Screen.PRODUCT_LIST` and a `ProductListParcel`, and the new tests navigate through the handler and then look up fragments by class-name tag. So these routes have to be wired here rather than opened ad hoc from fragments. I'll reuse the existing `show` and `showDialog` helpers, which the email dialog already goes through, so fragments get args and tags the same way. The More screen takes `ProfileArgs` in `initialize`, so when a caller sends `Route(Screen.MORE)` with no args, as the test does, I fall back to `ProfileArgs`.

The product list and product detail take `route.args` directly. A single product is a dialog, so it goes through `showDialog`. The profile-picture route starts `MoreHostActivity` with a plain Intent and carries no args. Tests should check that the More fragment appears with its action rows and that a product-list route shows `ProductListFragment` under its tag.